The menu and recipe bookmark-box edit fragments call the same shared edit screen and the same bottom-sheet UI state. Each one uses its own names for the same callbacks and fields: onBackClicked in one and navigateUp in the other, text/backgroundColor in one and name/color in the other. Neither set matches what the shared components now declare, so the menu fragment no longer fits them. The menu fragment should call these components by their current parameter names. The behaviour must stay the same.

In the menu fragment, EditBookmarkBoxScreen gets its callbacks and target type under older names: onBackClicked, onEditClicked, onRemoveClicked, onCancelClicked and subscriptionCardBase. CreateOrEditBookmarkBoxUiState gets text, backgroundColor, onCreateOrUpdateClicked and subscriptionCardBase. The view-model call editBookmarkBox uses bookmarkBox, text and backgroundColor. The recipe fragment is moving to the shared names onClickBackButton, bookmarkBoxes, onClickEdit, onClickDeleteConfirm, onAllBookmarkBoxDeleted and bookmarkBoxTargetType. On the UI state those are initialBoxName, initialBoxColor, onCompleteInputNameAndSelectColor and boxTargetType. The menu side has to follow the same names, or the two fragments will keep drifting apart.

I keep all of this a rename. The back and "all deleted" actions still pop the back stack. Edit still opens CreateOrEditBookmarkBoxBottomSheetFragment after it pushes the UI state. Delete still calls deleteBookmarkBox. The target type stays MENU. The names describe what the callbacks mean: onAllBookmarkBoxDeleted is the honest name for what was called onCancelClicked, because it fires when the list empties. I could add adapter overloads that keep the old names, but that would keep two vocabularies alive.

For editBookmarkBox I switch to the named arguments originalBookmarkBox, name and color. I still need to check that the menu view model's signature uses exactly those parameter names, because the recipe side passes its arguments positionally and tells me nothing. A test should check a few things: tapping edit opens the sheet with the box's title and color, completing the sheet edits the original box, and deleting the last box navigates back.